The reader's catalog menu code refers to resources through separate imported classes such as R$id, R$layout and R$color from the novelaarmerge package. Those are not how Android resource classes are normally referenced in Java source, and they do not match the rest of the module, which is moving to the standard R class. The catalog menu should look up its layout, view ids and theme colours through the usual R.id, R.layout and R.color references, so it builds cleanly with the generated R class and reads like ordinary Android code.

Right now the catalog menu view imports R$color, R$id and R$layout from com.example.novelaarmerge. It uses them to find the catalog_container CatalogView when the popup opens. The inner BaseCatalogMenuView constructor uses them to inflate bdreader_catalog_menu_layout, to colour the tts_catalog_title text with NC3, and to colour the tts_catalog_line divider with GC34. The dollar-sign names are the binary names of R's nested classes. Java source should reach them as members of R, and why they appear here directly is unclear. Other classes in the module, such as the countdown item and the download list cells, are being moved to plain R at the same time, so this file should follow.

The fix is a straight swap. I replace the three imports with a single import of com.example.novelaarmerge.R and change every R$x.name to R.x.name. I considered importing the nested classes individually as R.id, R.layout and R.color. I chose one R import because that matches the sibling files and keeps resource references recognizable. The resource names stay the same, so behaviour should not change: the same layout, the same views and the same theme colours.

The edge case is a reference I miss. Any leftover R$ use elsewhere in this file would now fail to compile, so I'll search the module for remaining R$ references. A compile check is the main test. Beyond that, opening the catalog should still show the title in NC3, the divider in GC34, and a reloaded chapter list.